The form sheet's save step has nothing that PollLaunchAction can launch. There is a private suspend routine that submits the form, records any error message, ends the saving state and, on success, closes the sheet and passes a done message to userActions. Nothing exposes it through the two-argument callback interface the launcher expects, so saving from the sheet cannot be started.

Today loadProfileCoroutine is a private suspend function taking suspend lambdas: one for the submit, one for closing, and one for the content/user-action hand-off, plus the done message and the two MutableStates. The launcher works with the Q1 callback types, though: Q1.e_2 with its two-argument j, Q1.c_2 for the request, and Q1.a_2 for the close action. So I need a class implementing Q1.e_2 whose j starts the routine on the continuation passed as the second argument. For that I use startOn, the same way the sibling request classes do with their k. Each argument is adapted to the lambda shape the routine takes. onSubmit goes through callSuspend, with its result cast to String?. onDone.a() becomes the close lambda, and content.j(message, action) becomes the hand-off. Like the other classes, it keeps a completion parameter but does not use it.

I am keeping the logic inside the private function rather than copying it into the class. That keeps one place responsible for the rule that the message is stored and saving is ended, with close and hand-off happening only when no message came back. The import of Continuation is needed. A test should check the error path, where the message is kept and the sheet stays open, and the success path, where onDone runs and doneMessage reaches content.